The Retrofit interface for content, video, vote, topic and ranking endpoints declares its non-suspend calls as returning `w<...>`, imported from `g.b`. That name says nothing about what these calls are, so anyone reading or calling the API has to look elsewhere to learn they get an Rx single-value stream. The sibling API interfaces have the same problem. Every such endpoint should instead plainly declare RxJava's `Single`, with the same paths, parameters, defaults and payload types, so the API surface is readable and callers can rely on standard RxJava types.

Right now `ApiService` mixes two styles. Some endpoints, like `getCourseTabs`, `getContentFlowTabs`, `getCourseList`, `getTodayReadMust`, `getEventDimensions` and `saveArticleViewPointVideoTag`, are `suspend` functions returning `Result<...>` directly. The rest are plain functions returning `w<Result<...>>` or `w<JsonObject>`, where `w` comes from `import g.b.w`. It is unclear what `w` is from its name alone. The call sites and the way Retrofit treats these methods suggest it is the single-emission reactive type, which is `io.reactivex.Single`.

The need is readability and consistency, not different behaviour. Every endpoint keeps its HTTP method, path, `@Query`, `@Path` and `@Body` annotations and payload type. Only the wrapper type changes, so I replace the import with `io.reactivex.Single` and change each `w<` return to `Single<`. The suspend endpoints already avoid the wrapper and stay as they are.

I could add a `typealias w = Single` and leave the signatures alone, but that keeps the opaque name this work is meant to remove. I could also turn every endpoint into a `suspend` function like the course and event ones. That would unify the interface, but it would force every caller that subscribes, chains or disposes to be rewritten at once, and it is a behaviour change, not a naming fix. Writing `Single` directly keeps the runtime contract and makes the signatures say what they mean.

A few signatures need care. `getRankingList` has defaults `page = 1` and `limit = 20`, and `getVideoDetails` has `status = 3`. Those defaults sit on the parameters, not the return type, so they are kept exactly. The endpoint that returns a raw `JsonObject` becomes `Single<JsonObject>`. I keep the nullable query parameters such as `jumpUrl`, `tagId`, `lastMillis`, `startId` and `videoId` nullable so Retrofit still leaves them out when they are null, as the KDoc comments describe. The `getMarketNews` return type sits on its own continuation line, and the deeply nested generics in `getColumnArticles`, `getLiveList` and `getContentRanking` need their closing brackets counted so the types do not change.

The same change has to run through the other API interfaces. In `ApiService2`, `g.b.b` becomes `io.reactivex.Completable`, `g.b.w` becomes `Single`, and `j.e0` becomes `okhttp3.RequestBody`. `PayApi` and `ChatApi` get the same `Single` change, and `ChatApi.getGroupChat` keeps its nullable `Result<GroupChatList?>`. Any caller that names `w` explicitly, for example in a field type, a helper's parameter or an extension function, probably has to switch to `Single` too, and that still needs a look across the project. I also still need to check that the Retrofit instance behind these interfaces registers an RxJava 2 call adapter. The `io.reactivex` package is RxJava 2, and without that adapter Retrofit would reject these methods when it first builds them.

For verification, the first check is that the module compiles with no remaining `g.b` imports in these interfaces. Beyond that, a test with a mock web server should create the service and call a few representative methods: one with defaults (`getRankingList(type)`), one with a null query (`getTagInfo(null, null)`), one with a path segment (`getVoteEditInfo`), and one `JsonObject` endpoint. It should check that each returns a `Single` which emits the parsed body, and that the request line still matches, including `page=1&limit=20`, omitted null parameters, and the fixed `size=20` on `getLiveList`.